In the order data details panel, the gap between the restaurant field and the delivery date chooser below it uses the outer border spacing, so it looks wrong next to the other spacing inside the panel. The two fields should sit at the inner spacing that belongs between stacked components.

The layout code sizes the restaurant field to the parent width minus two horizontalBorder widths and gives it its preferred height. It then places deliveryDate at horizontalBorder on the x axis, and on the y axis at the restaurant's bottom edge plus verticalBorder, at its preferred size. verticalBorder probably means the padding between the panel edge and its content. Using it between two stacked fields gives the wrong gap. The class already has an inner_verticalBorder field that is probably meant for spacing between components, so I swap that in for the offset and update the comment to match.

I am not defining a new constant or hard-coding a number, because the class already provides the right value. Only the vertical offset of the date chooser changes. Its x position, its size, and the restaurant layout stay the same. A test should lay out the panel and check that deliveryDate.getY() equals the restaurant's y plus its height plus inner_verticalBorder, and that the x position and preferred size are unchanged.